Pausing repeat orders sometimes leaves the screen stuck. After the pause call succeeds, the progress indicator and the pause dialog can stay open, no confirmation appears, and the subscription list does not refresh. This happens most clearly when the user has no one-time orders to check against the pause window. The two pause flows in this activity should always close the spinner and dialog once the pause succeeds. They should then either offer to cancel the one-time orders that fall inside the window, or confirm the pause and reload the list once.

Both pause-success paths loop over `oneTime` and compare each order's date with the window bounded by `nowEdit` and `nowEdit1`. On a match they set `isMove`, break, and later dismiss `hud` and `dialogPause` before calling `pauseAllSubDialog()`. The no-match outcome lives inside the loop, in an `else if (i == oneTime.size() - 1)` branch, which dismisses the dialogs, shows the success message and calls `getActiveDeactiveSubscriptionListApi()`. That branch only fires if the loop actually reaches the last index. When `oneTime` is empty the loop body never runs, so nothing dismisses the spinner or the dialog, no message appears and no reload happens. If the loop body can skip an iteration before reaching that comparison, the last-index check could probably be missed too; I still need to look at that.

The fix is to let the loop do nothing but decide whether there is a match. After it finishes, I dismiss `hud` and `dialogPause` once, in the existing try/catch, and branch on `isMove`. A match leads to `pauseAllSubDialog()`. Otherwise the success dialog shows with the same text as now and the list reloads once. This also removes the duplicated dismiss block. Guarding the empty case with an extra size check before the loop would fix the symptom but would keep the fragile last-index coupling, so I would rather not. I'll keep the comments in the second copy accurate to the new flow.

The same pattern appears in two places in the activity, and both need the identical restructuring. A test should pin down three cases. With an empty `oneTime` list, the dialogs close, the success message shows and the list reloads exactly once. With orders but none inside the window, the outcome is the same. With one order inside the window, the dialogs close and the cancel offer appears without a success message or reload.